The delete-confirmation handler for the EC calibration list is hard to read. Its names, such as eCFragment, i, i2, listener and listener2, say nothing about their purpose. It also contains a leftover local that copies ECFragment.DEFAULT_FLAG and is never used. I want this class, and the related listeners and loaders, renamed so a reader can follow the delete flow at a glance. The dialog, its buttons and what they do must behave exactly as they do now.

Today ECDeleteListener stores the fragment and handles onDeleteClick(int i). It first copies this.fragment into a local, then reads ECFragment.DEFAULT_FLAG into i2, which is never used. Next it fetches calibrationList from the view model and asserts that it is non-null. Only when the list is not empty does it build an AlertDialog. The positive button gets a RemoveEntryListener for the fragment and the same row index. The negative button gets a NoOpClickListener(0). Nothing here is wrong in behaviour. The problem is that the names hide intent. With two buttons, listener and listener2 say nothing about which is which, and the dead DEFAULT_FLAG read makes readers wonder whether a flag matters. I will rename the constructor parameter to fragment, the index to position, and the two listeners to deleteListener and cancelListener. I will drop the unused local and the redundant fragment alias, and remove the interface-name comment on @Override.

I am not restructuring, for example by inlining the listeners or changing the empty-list guard. The aim is a pure rename, so the risk stays near zero. Edge cases remain as they are: an empty list still shows no dialog, and the position still passes through unchanged. The same cleanup belongs in sibling classes such as ECListLoader, BleScanRunnable and CalibConfirmListener. A test should check that a delete click on an empty list shows no dialog, and that confirming removes the entry at the clicked position.